In the PDF report generators, the local variable named pageWidth does not hold the page width. It holds the page width minus the left and right margins, and every column width is computed as a percentage of that value. The name misleads anyone adjusting column layouts, because they may reason about the full sheet when the percentages are really shares of the printable area. The variable should have a name that says it is the width between margins, used the same way in every report, including both the body columns and the two-row header of the consolidated income statement.

In the consolidated income statement, writeSimpleDocument computes getPageWidth() minus getPageMarginLeft() and getPageMarginRight() and stores the result in a float called pageWidth. It then derives fourteen column widths from it: date at 6 percent, the TMC, TSS and TCC groups, and a grand total at 8 percent. createTableHeader repeats the same subtraction into another local pageWidth and builds the upper header cells from 6, 29, 28 and 8 percent shares. The comments beside these values already speak of "usable width", and the other generators speak of "printable width" or "width between margins". The name pageWidth contradicts those comments and the arithmetic.

The cause is a poor name. Nothing is computed wrongly. The risk is that someone reads pageWidth, assumes it is the full sheet, and either subtracts the margins a second time or sizes a column against the wrong base. That would break the rule the comments insist on, that the two header rows stay aligned.

The fix is to rename the local to contentWidth wherever this pattern appears. That covers both methods here and the matching locals in GenerateBuReport, GenerateReferralDetailReport, GeneratePharmacyCorporate and GenerateReferralReport. I considered adding a shared helper on WritePDF that returns the width between margins. It would remove the duplicated subtraction, but it widens the change into the base class and alters the structure of every generator. A plain rename keeps the same expression and the same float arithmetic, so the computed widths cannot change. I also keep the name identical across files so a search finds every place.

Edge cases are few because each rename stays inside one method. I need to make sure no other identifier in those methods is already called contentWidth, and that I replace every reference. Any pageWidth I miss would fail to compile, so the compiler catches incomplete edits. I leave every percentage untouched, including the 7/100 float expressions in the income statement, so rounding behaviour stays exactly as it is. The comments about shares summing to 100 remain accurate. Other generators probably use the same idiom under the old name and still need a look, so the naming is consistent everywhere.

Since behaviour should not change, the useful test is a regression check on layout. For each affected report, the column widths passed into the table descriptors should match the values before the rename. For the income statement, the header group widths should still equal the sums of their underlying column widths. A successful build plus an unchanged generated PDF would be enough.